The shared helper class `com.google.android.gms.internal.play_billing.h1_2` has an unclear name. Its static helpers are called from many activities, fragments and adapters: `r` on tool and result RecyclerViews, `o` on dialog windows, `h` for billing error messages, and `A`. Give it a descriptive name so call sites are easier to read, without changing behaviour.

Right now `RemoveBgObjectsActivity` imports `h1_2` and calls `h1_2.r(0, false, toolList)` before `setHasFixedSize`. The name says nothing about what the class does. Across the codebase its helpers touch RecyclerViews, dialog windows (`o(-16777216, window)` for opaque black), log strings and adapter selection. A simple rename to `ScreenHelpers` is the least invasive fix. I am not splitting the class into several utilities, because the goal is readability and not restructuring. So I keep the method names and argument order as they are, to avoid touching semantics in the same step.

Every importer has to move at once, Java and Kotlin alike. That includes fully qualified call sites such as `ResourceAdapter` and `PhotoEditorLoadTask`, which no import search will catch, and unused imports in Kotlin files, which would otherwise break compilation. The class file itself probably needs renaming along with its own filename. There is no runtime behaviour to test. A clean build, plus a search confirming that no `h1_2` references remain, is the check.